Several service classes use misleading or nonstandard names. One field starts with a capital and has the same name as its type, local variables are named after the wrong concept, and interface parameters don't match what the implementations actually receive. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In SystemEntityServiceImpl the tree-building method loads SystemEntity rows sorted by tabindex into a list called apps, but these are system entities, not apps. The autowired field is declared as DFSService DFSService. A field with the same name as its type, starting with a capital, hides the type name inside the class and breaks Java naming conventions. I'll rename the list to systemEntities and the field to dfsService. AppServiceImpl has the same field, so it gets the same rename.

The interface SystemEntityService declares parameter names that disagree with the implementations, for example dataSource where the implementation uses systemListId, and uploadFile's name and contentType. I'll align those names too. The same kind of cleanup applies to TenantMenuServiceImpl's misspelled tenantMeunRepository. Autowiring is by type, so renaming fields shouldn't affect injection. Any remaining references to the DFSService field, probably inside uploadFile, still need a look so the class compiles. A compile plus the existing tests should confirm that nothing changes in behaviour.